The data binding classes for our fragment and dialog layouts, FragmentNotificationBinding among them, annotate their parameters and return values with nullness annotations from a bare `annotation` package, using odd names such as `Nullable2`. In at least one other binding they are `l.q0_2` and `l.o0_2`. These are not the standard AndroidX annotations. Lint, Kotlin callers and the IDE therefore get no reliable nullness information, and the classes depend on a package that has no obvious home. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, with every method keeping the same nullability it has today.

Right now FragmentNotificationBinding imports `annotation.NonNull` and `annotation.Nullable2`. It applies them to the static `bindWithComponent`, `inflateAttached`, `inflateAttachedWithComponent` and `inflateWithComponent` helpers, to the `getMessage` and `getViewModel` getters, and to the abstract `setMessage` and `setViewModel` setters. The meaning is clear enough: the inflater and the view are non-null, while root, component, message and view model may be null. The doc comments say so too, for example that `getMessage` may return null and that `setMessage` accepts null. Tools, though, only act on annotations they recognise. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the ones that lint and Kotlin interop understand for Android code. The unclear `annotation` package and the `Nullable2` name probably carry none of that meaning.

The fix is mechanical. I change the two imports to the AndroidX ones and rename each `@Nullable2` to `@Nullable`. Nullability has to map one for one: every place that is nullable today stays nullable, and every `@NonNull` stays non-null. I also considered keeping the `annotation` package and giving it tool-recognised semantics. That would keep a nonstandard dependency alive and still need configuration in every tool, so I am using the standard library instead. Method bodies, signatures and deprecation markers stay as they are. Only the annotations change.

The same cleanup is needed in the sibling bindings, and they differ in form. FragmentSelectCategoryBinding uses the same imports, so it needs the same import swap. LoginDialogBinding2 writes the annotations fully qualified inline, so there I replace `@annotation.NonNull` and `@annotation.Nullable2` with fully qualified `androidx.annotation` forms. ItemCampaignBannerBinding uses `@l.q0_2` for nullable and `@l.o0_2` for non-null. Reading each usage in context, `q0_2` marks the nullable root, component and view models and `o0_2` marks the inflater and return values, so they map to `Nullable` and `NonNull`. I need to search the rest of the project for any remaining `annotation.`, `Nullable2`, `l.q0_2` or `l.o0_2` references. The module also needs the androidx.annotation dependency, which is probably already pulled in through data binding, but I should confirm that.

There is no runtime behaviour to test, since these annotations do not change execution. The useful checks are that the module compiles with the old packages unreferenced, and that a lint or Kotlin caller sees `getMessage` and `getViewModel` as nullable and the `inflate` results as non-null. A small Kotlin compile check that passes null for `root` and `component` and dereferences an inflate result without a null check would pin that down.